The main screen's tests stop after checking the saved crop. Nothing checks what happens once the top half holds a cropped image: picking a quote for the bottom half should fill both sides and reveal the Done button. This end-to-end flow should be pinned down by a test.

The existing test already drives the crop intent and checks the saved file. It decodes the "image-path" extra, expects a green pixel at the origin, and expects the shorter side to be 600. It never feeds that result back to the activity, so the half-filled and fully filled states are untested. The cheapest way to test them is to extend this same test rather than write a new one. The crop intent already carries the image path, so I can hand it back through shadowOf(activity).receiveResult with RESULT_OK, using the crop intent as both the request and the data. That needs an import of android.app.Activity.

After the result, only the top is filled, so I assert that mainActivity_btn_done is INVISIBLE. This guards against Done showing too early. Next I select the bottom image and open the quotes. The quote list loads asynchronously, so I idle before using it. Then I tap the first cell of the HorizontalListView with a down and up touch at 15 and expect Done to become VISIBLE. Whether the activity's visibility logic already behaves this way still needs a look.